In the project experience preview list, the first row gets a larger top margin on its line and the last row gets a shorter line wrapper. After scrolling, recycled rows keep those adjustments. Middle entries then show a misplaced or cut-off timeline line. Every row should look as its layout defines, and only the real first and last rows should get their special sizing. This should hold however far or often the list scrolls.

In onBindViewHolder, the first-row branch sets the top margin of llLine to 20dp. When position == entities.size() - 1, the code sets the height of llLineWarp to 20dp. Neither branch has an else. Because RecyclerView reuses view holders, a holder that once showed the first or last entry keeps the changed layout params when it is bound to a middle position. The fix is to reset the params explicitly whenever the special case does not apply. I can't hardcode the reset values, because the real defaults live in the item layout XML and might be a dp value or a constant like WRAP_CONTENT. So I capture them in the itemViewHolder constructor right after ButterKnife.bind. At that point the params are still exactly as inflated, and no binding has touched them yet. Storing them as final fields keeps each holder's baseline stable.

The casts stay as they are. llLine's params are RelativeLayout.LayoutParams, and llLineWarp's params are cast to LinearLayout.LayoutParams because its parent is a LinearLayout, even though the field itself is a RelativeLayout. For the captured height I only read the generic height, so no cast is needed there. A single-entry list still hits both branches, which is intended. A test should scroll a long list back and forth and check that middle rows have the default margin and height. It should also check that only position 0 and the last position carry the 20dp values.